Two things on the screens go wrong. In Settings, if I start dragging a notification switch's thumb towards off and the list then scrolls and takes the gesture over, the switch should stay on, both on screen and in the saved notification setting. It should not flip or be left stuck partway along its track. In the betting pool, a row's jersey should always show all of its layers (shadow, jersey and effect), even when the jersey finishes loading before the row is on screen. Both should be covered by screen tests so they don't come back.

The switch in question is a DalmeriaSwitch, here the one with id switch_hoti_post on the settings screen. Its first child is a track, and the thumb is the track's second child, so the fully-on thumb offset is the track width minus the thumb width. I still need to look at how the switch handles ACTION_CANCEL. Probably it treats cancel like a release, or it never moves the thumb back, so a gesture taken over by a parent scroll view leaves the switch either off or in between. Either way, what the user sees and what User.isActiveNotificationPost returns stop matching what they chose.

To reproduce this faithfully I drive the switch with real MotionEvents rather than calling a setter, since the bug lives in the touch path. The gesture is a DOWN at the on position, a MOVE to three fifths of that offset (two fifths of the way towards off, so less than halfway), and then a CANCEL, which is what a parent scroll view sends when it intercepts. I dispatch straight to the switch rather than through the scroll view, because the cancel itself is what matters and this keeps the test independent of touch slop.

The thumb's settle animation reads the view's drawing time, and under Robolectric that value does not advance by itself. So I run about a second of frames: 60 iterations, each setting mDrawingTime on the decor's mAttachInfo through ReflectionHelpers, drawing the decor into a bitmap-backed Canvas, and pumping 16 ms. That makes the animation run to its end the way it would on a device. Without this the test might pass or fail only because the animation never ran. It then checks both posts.isActive() and the stored preference, because a fix that only snaps the thumb back visually while the setting has already been written as off would still be wrong.

I am deliberately pinning only the under-halfway cancel. What a cancel past the midpoint should do is a separate decision, and I don't want this test to imply an answer. A plain tap and a completed drag also have to keep working. Any change to the switch should leave those paths alone, and the existing settings tests should still pass.

For the jersey, the pool test already waits until four jerseys are present. I add a check that img_jersey_one holds three children, the shadow, jersey and effect layers, because the row's jersey is loaded before the row is attached. The jersey view probably builds or keeps its layers only when it is attached, or a load that arrives early replaces them. The fix belongs in the jersey view, and the test just asserts the child count after loading. Related screen fixes elsewhere (ActionBar tolerating non-TextView items, PostItemRipple no longer re-dispatching its own event) go in alongside, but this file only needs the two checks above.